Pressing the menu key (or the menu mouse button) while the map screen is open should only close the map. Right now that same press is also picked up as a fresh press, and the menu reopens at once. A single press should close the map and leave no screen open.

Today, in method_25404, the map screen treats the menu key the same way as Escape and the inventory key. It closes the screen with method_1507(null) and returns true. method_25402 does the same for the menu mouse button. Once the screen is gone, the tick probably still sees the binding held or pressed and reads it as a request to open the menu. So one press both closes the map and reopens the menu. The menu screen seems to avoid this with a one-shot latch, ValtetecClient.acceptMenuBindingPressInsideScreen. I want the map to use that same latch instead of inventing its own debounce. I split the menu-key check out of the Escape/inventory branch and close only when the latch accepts the press. The event is consumed either way, so a press the latch rejects falls through to nothing. Escape and the inventory key keep closing the map unconditionally.

The test should go menu → map, then hold Tab across a couple of ticks and release it. After that, no screen should be open, which shows the held key doesn't reopen the menu. How the latch resets on release still needs a look in ValtetecClient.